The editor UI code does common jobs through helpers with unclear short names: hu4.t for "is this text blank", mo0.i for building a list, kj7.c for clamping a value, and lo0.C for taking the last element. Someone reading the overlay, file-name, speed or text-size code can't tell what those calls do without looking each one up. Even a comment has to say "as judged by hu4.t". These places should use the well-known Kotlin standard library calls instead, so the meaning is clear where it is used. Sibling files are moving the same way, and this file should match them.

This file leans on four unclear helpers for everyday work. hu4.t decides blankness in three places: whether the text overlay is drawn from state.q, whether the file-name row falls back to the R.string.video_name_hint text, and whether the name dialog's value is valid. mo0.i turns arrays into lists for the colour swatch palette, the two gradient stops, the speed choices (0.25 to 4.0), the text size presets (18 to 64) and the tool items. kj7.c clamps the slider fill fraction (progress / 100) and the seek bar progress (position / duration) to 0..1. lo0.C picks the largest preset when scaling the dots in the size picker.

None of this is broken. The trouble is that every call needs a lookup to understand it. The overlay comment that says "as judged by hu4.t" shows the problem plainly. Other files are getting the same treatment: IntClamp.clamp, IntExtKt.clamp, CollectionOps.first/D/u/t/E, CloseableUtils.closeSuppressed and KotlinClasses.get become RangesKt.coerceIn, CollectionsKt.first/firstOrNull/drop/plus, CloseableKt.closeFinally and Reflection.getOrCreateKotlinClass. So I'm mapping onto the same standard library names here: StringsKt.isBlank, CollectionsKt.listOf, RangesKt.coerceIn and CollectionsKt.last. I don't want to add wrappers with nicer local names. That would just rebuild another private layer over functions that already have names people recognise, and it would split this file from the rest of the codebase.

The real risk is meaning drift, so I need to check each mapping before I swap it. hu4.t has to treat empty and whitespace-only strings as blank, the way isBlank does. Otherwise a name of only spaces would start being rejected, or an overlay of spaces would stop rendering. kj7.c has to take its arguments in the order value, min, max, and it needs a float overload so coerceIn resolves to the Float version rather than a boxed or Comparable one. coerceIn throws when min is greater than max. Here the bounds are the constants 0 and 1, so that can't happen. The seek path also still guards with duration > 0L before dividing, and falls back to 0. lo0.C must mean the last element, not the max. Both give the same result for the ascending preset literal. last() throws on an empty list, but presets is a non-empty literal. For mo0.i, the callers pass arrays (including boxed Float[]) to what Java sees as a varargs listOf, and they only read the result. So a read-only list backed by the array is fine, as long as mo0.i also kept order.

Alongside the calls, I'll add imports for CollectionsKt, RangesKt and StringsKt. I'll also reword the overlay comment so it names StringsKt.isBlank instead of the old helper. Whether hu4, mo0, kj7 and lo0 still have callers elsewhere needs a look before anyone thinks about deleting them. I won't touch them in this file.

Everything else stays as it is: composer group keys, modifiers and the surrounding layout. Only the helper calls change, so recomposition behaviour should not move.

A test should pin the observable results down. A whitespace-only overlay text shows no overlay. A blank file name shows the hint string. A blank dialog name gives valid = false, and a non-blank one gives true. The seek progress is 0.25 for 30000 of 120000 ms, 1 when the position passes the duration, and 0 for a zero duration. The slider fill stays within 0..1 for progress above 100 or below 0. The dot size for the 64 preset comes out at 38, and the speed and preset lists keep their order and length.